The PIN change screen no longer matches the layout binding and view model it is built on. It still refers to the toolbar, the two OTP inputs, their eye icons, the binding's view-model setter and the form fields by names that the binding and form do not use, so the screen cannot be built. Other screens in the app are being brought in line with their bindings in the same way. The screen should build again and keep its behaviour: two PIN entries, each with its own eye toggle, a relabelled save action, and independent clear events.

Today the activity wires everything through names that belong to an older shape of its binding and form. It sets the toolbar from binding.toolbar and relabels that toolbar's save item to the "change" string. It reads the two PINs from pinInput and newPassCodeInput, flips pinEye and newPassCodeEye between the active and inactive eye drawables, hands the view model to the binding through a method called c, whose meaning is unclear, and writes into form.pin, form.newPassCode, form.pinFocused and form.newPassCodeFocused. The binding for this screen exposes otpToolbar, firstOtpInput, secondOtpInput, leftIcon, rightIcon and a setOtpState setter. The form behind ProfilePinViewModel offers code, confirmCode and keyboardVisible. Every old reference therefore fails to resolve.

The fix is to point the activity at the names that exist, not to rename the layout ids or the form fields back. Other screens are being aligned with their bindings in the same direction: PaymentActivity moves to toolbar and webView, ChangePhoneNumberActivity moves to phoneNumber, countryCodePicker and setFormModel. Reverting the layout would also force changes on whatever else shares that binding and form. The mapping follows from position and role. The first input pairs with the left eye and feeds code. The second pairs with the right eye and feeds confirmCode. The save action still copies both values only when tapped and then calls onVerifyRequested. The class comment should name the new input names so it stays accurate.

The calls on the OTP views themselves stay as they are: g() on the first input at setup, h() to clear, and i(hidden, otp) to toggle masking with a non-null getOtp(). Only the receivers change. The two clear paths also stay independent. getChangeEvent clears firstOtpInput through onClearNewPinEvent, and onClearConfirmPinEvent clears secondOtpInput. The comment explaining that pairing needs the new names. The visibility flags pinVisible and newPassCodeVisible keep their names, since they are private to the activity.

The focus mirroring is the one real change in behaviour. The form has no per-field focus flags, only keyboardVisible, so both focus listeners now write the same field. When focus moves directly from the first input to the second, one listener reports false and the other true. The final value then depends on the order in which Android delivers the lose and gain callbacks. It probably ends true, but I want to check it, because anything bound to keyboardVisible in the layout could flicker or settle wrong. I also need to confirm that nothing in the layout still expects separate pin and confirm focus state.

Beyond this file, I need to check the layout XML for the variable that setOtpState implies and for the ids otpToolbar, leftIcon and rightIcon. The onClick targets for the eyes, handleShowHideNewPassCode and the pin toggle, must still be declared there against the right icon. I also need to confirm that onVerifyRequested reads code and confirmCode rather than the old fields. The menu lookup of R.id.action_save on otpToolbar assumes the inflated menu ends up on that toolbar, as it did before.

A test should show that tapping save places the first input's digits in form.code and the second's in form.confirmCode before verification runs. Each eye should swap only its own drawable and masking. The change event should clear only the first input and the clear event only the second. Moving focus between the inputs should leave keyboardVisible true, and it should become false only when neither input has focus.